The watch-face tests read the current display mode by casting the engine to the timer display type. They do it inline in the listeners test and through a private helper in the watch-face test. Both tests should read the mode through one shared helper, so they stay in step if that lookup ever changes.

Right now ListenersTest checks the mode after a settings message by casting `engine` to `SignalWidgetTimer.TimerDisplay` inline and calling `getWatchFaceMode()`. WatchFaceTest has its own private `mode(engine)` helper that does the same cast. That is two copies of a detail the tests should not each have to know. Both tests already use FaceHost to build and idle the engine, so it is the natural place for a package-level static `mode` helper with a short doc comment. I prefer that over widening WatchFaceTest's private helper, because one test class should not depend on another.

Once the helper lives in FaceHost, ListenersTest calls `mode(engine)`. I expect it reaches that through a static import of FaceHost, which still needs a check. It then no longer needs the `SignalWidgetTimer` import. FaceHost gains that import instead, and WatchFaceTest drops its private copy. The assertion itself stays the same: it still expects `WatchFaceMode.Digital`, followed by the settings reload check.